JoinClickAction's goal-selection tracking still goes through the SubscriptionCards holder in app.shimmer. That tracking has moved to a top-level function in the same package, so this call no longer matches. Tracking must keep working, with the same arguments and the same order after onClick.

Right now JoinClickAction runs onClick, then calls SubscriptionCards.trackGoalSelection with the goal id, goal title, screen and context, and then calls trackZalteTiaExplored. In app.shimmer, goal-selection tracking is now exposed as a top-level trackGoalSelection. The plan cards (PlanPriceCard, DiscountedPlanCard) are also imported from app.shimmer in other callers. TagSaveCallback already makes the same switch. So I swap the import from SubscriptionCards to app.shimmer.trackGoalSelection and call it unqualified. I won't add a local wrapper or keep the old holder around, because that would leave two ways to reach the same tracking.

The arguments and their order stay the same, and so does the sequence. If onClick throws, neither event fires, and trackGoalSelection still comes before trackZalteTiaExplored. That call keeps passing the same literal twice. The parameter types of the top-level function still need a check, because it probably takes nullable id and title, as GoalSubscriptionBottomSheet.newInstance now does. A test should confirm that invoking the action runs onClick first, then both tracking calls once in order, and that a throwing onClick skips both.